The goal indicator in the game screen picks its icon by comparing the condition type against bare numbers: 0 for the score goal, 10 to 14 for the fruit goals, and 20 to 23 for the lian, chain, fall and block goals. The level and difficulty code uses the same unexplained numbers, so the reader has to know the encoding by heart, and changing a value in one place silently breaks the others. The condition types should be referred to by name everywhere, with every goal showing exactly the icon, frame and label it shows today.

In `InitConditionImage`, `_Condition.GetType()` is compared with literal ints. A type of 0 goes to `InitScoreLabel` and gets no texture. The rest goes through a switch. Cases 10 to 14 subtract 10 to get an index into `GameSettings.CurrentFruitSet`. Case 20 gives the weak-lian texture and case 21 the chain texture, both with a frame. Case 22 gives the fall flower and case 23 the hard block. The comments restate these numbers. `ConditionData` already checks `ConditionType.TYPE_SCORE` and `ConditionType.TYPE_TURNS` by name, while this class, `SceneGame`, `AdaptiveDifficult` and `BarrierChain` still use the raw values. The real problem is that the encoding lives in two forms and nothing ties the literals to it.

I am replacing each literal with the matching `ConditionType` constant: score, fruit counts A to E, and lians, chains, falls and blocks for the barrier goals. Java switch labels need compile-time constants, so these have to be `static final int` fields or an enum, not a lookup table. A full enum would touch `Condition`, the parsing and every caller, which is more than this cleanup needs. For the fruit index I subtract `TYPE_FRUIT_COUNT_A` instead of 10. That only works while A to E stay consecutive, so I will note the assumption next to the constants.

`get(...)` already returns something that auto-unboxes into an `int`, probably an `Integer`, so I can drop `.intValue()` without changing behaviour. The comments should describe goals by name, not by number. The same change has to reach the other places that use these literals. In `SceneGame` that means the score indicator, the dev one-turn override and the barrier-condition check. It also covers the turn calculation in `AdaptiveDifficult` and the condition type that `BarrierChain` reports. The barrier character codes there are the same kind of problem and should get named ids too.

A test should pin down that each constant keeps its old value: 0, 10 through 14, and 20 through 23. It should also check that the fruit types map to indices 0 to 4 of `CurrentFruitSet`, so type C still reads index 2. The lian and chain goals must still get a frame, and the fall and block goals must not. Existing level data stores these numbers directly, so any change to a constant's value would break saved levels.